The binding base classes, SearchHistoryBaseBinding among them, extend an unclearly named androidx.databinding class, o_2. Their super calls pass the root view first and a null last. They should extend the standard data binding base class and pass its expected constructor arguments, so the layouts bind against the real library.

SearchHistoryBaseBinding currently imports androidx.databinding.o_2, extends it, and calls super(_root, 0, null) before assigning its final view fields, such as adBar, deleteIcon and historyIcon. The class comment says no local fields are observed, which matches the 0. The problem is that o_2 is not the library's ViewDataBinding. ViewDataBinding's protected constructor takes the component object first, then the root view, then the local field count. So both the superclass name and the argument order have to change: super(null, _root, 0).

I keep the field count at 0 and pass null for the component, as before. The null moves to the front, and the root and the count each shift one place later. Every sibling binding base class has the same pattern and needs the same edit: AdBaseBinding, AbstractWebViewBinding, ToolbarRecyclerBaseBinding, and the rest. Generated subclasses and inflate helpers that still refer to o_2 probably need a look too. A test should inflate one of these layouts and check that getRoot() returns the passed view and that the view fields are non-null.